The notification-permission presenter records that the user has been asked for notification permission when the screen starts, not when the permission request actually finishes. The screen should report the request's outcome to the presenter, and the "asked" flag should be stored only then.

Today the presenter implements PushNotificationsContract and records the request in `onStart`. There it launches `fetchSecondary` on the view's scope. According to `DataSourceImpl`, that call marks in the permission store that the user has been asked. Because the hook is tied to the lifecycle, the flag is probably written whenever the screen starts, whether or not a permission dialog was shown or answered. That would suppress a prompt the user never saw. I am moving this onto a hook that the screen calls when the permission result comes back, `onPermissionResult`. I am also switching the presenter to the new interface that declares it next to `shouldLoadOnAttach`.

The launch still stays out of `pendingJob`, so `launchSettingsSync` cannot cancel the write. The screen's call sites have to change from `onStart` to the new hook. Whether the old contract can be deleted still needs a look.

A test should check these points:
- One call to `onPermissionResult` produces exactly one `fetchSecondary`.
- A later settings sync does not cancel that call.
- Nothing is recorded just from attaching or starting.